The injector factories in app.di2, HomeBuilderFactory among them, implement an interface whose names are unclear: rl.a_2.a_3 with a method a returning rl.a_2. They should implement Dagger's standard AndroidInjector.Factory with create, so the wiring reads and works as ordinary dagger.android code.

HomeBuilderFactory holds an AppComponent2 and an InjectorComponent. Its factory method casts the argument to HomeFragment, which fails on a wrong type, then runs requireNonNull, which fails on null. It does not pass the fragment on. The type it implements, rl.a_2.a_3, and the type it returns, rl.a_2, have unclear names, but their shape is a factory that takes an Object and returns an injector. That matches AndroidInjector.Factory and its create method. I could add a local interface with clearer names. Switching to the real dagger.android types is better, because whatever looks these factories up can then rely on the library's own contract.

In this file I only change the implemented type, the method name and return type, and add the import. The checks and the injector that is built stay as they are. The sibling factories (Faq, Payment, Orders, Splash and others) get the same change. Whatever calls a(...) on these factories, and whatever the injectors they return implement, still needs a look, because those must now match AndroidInjector. A test should pin that create rejects null and non-HomeFragment arguments and returns a non-null injector for a valid HomeFragment.